On the diamond search filter, typing just "." into the lower weight box and pressing done is not read as zero, as it should be. Tapping an already chosen cut grade should clear it, and choosing another grade afterwards should leave that grade as the only one selected.

The search test already drags the weight slider to a range that shows "0.1" and "2.1" in the boxes. It checks that picking 圆钻 selects the first cut grade and that a fancy shape drops the round-only grades. It never covers a malformed box entry or tapping a grade a second time. A lone dot is probably handed straight to a number parser on the editor action, which likely throws or leaves the range in a bad state. The grade chips probably only ever add a selection, never toggle one off. I want a lone dot read as 0. The lower box should then settle back to its floor so the boxes still read "0.1" and "2.1", rather than the entry being rejected silently. The grade picker should behave as single choice with toggling.

The test types "." into filter_weight_left, fires IME_ACTION_DONE and expects the boxes unchanged. Then it taps 圆钻 twice and expects it cleared. It taps 异形钻 and expects only that one selected. Last, it picks 圆钻 again so the existing shape checks start from the same state as before. The parsing and toggling fixes in the filter code itself still need a look.